The forecast items screen test checks the row cards only for their suggested quantity and priority chips. It never confirms that Tea's card shows its projected 30-day sales and the shortage its 3 held units leave against that projection. Those figures should be covered so regressions in them are caught.

Right now the launched-app test opens the items list through the view-all link. It waits for the title, Tea's and Rice's rows, Tea's suggested line and the "Critical" and "Good" chips, then clicks Tea's row. Nothing asserts the projected-demand or shortage text on the card. A broken 30-day projection or shortage figure could ship without this test failing.

I extend the same waitFor call rather than adding a separate step, because the figures sit on the same card and should appear alongside the chips. I build the expected strings the way the card does. The projected label comes from LabelKeys.projected30Label, trimmed, followed by ForecastCalculationsKt.formatDecimal of demand times 30. The shortage comes from StringResources2 formatting StringKeys.shortageFormat with demand times 30 minus 3, trimmed. Deriving the strings this way keeps the test independent of locale digits and decimal formatting. It also ties the shortage to the 3 units held. I still need to check that the card's semantics actually expose these strings in this exact form, including the trailing quote.